Several screens mishandle edge cases. Tapping the end-of-list footer on the company, search, favourite and comment lists can act like a row tap and open something. A merchant detail that never loads may still offer the call dialog. A pull-down that returns no rows, or follows a user switch, leaves old rows on screen. Each should do nothing, or show an empty list.

The list screens add an end footer once paging reaches the end. Item clicks probably treat every position as a row, so a click on the footer position, which equals the row count, indexes past the data or opens a detail. I need the click handlers to ignore positions at or beyond the data size. The refresh paths probably only replace rows when the response is non-empty, so an empty result leaves stale rows behind. On a user switch, "my comments" should clear as well. In the detail screen, the call button should check that detail data has actually loaded, not just that a number is non-empty.

I am adding a shared test helper in BrowseTest that loads more until the footer appears, clicks it, and asserts no activity starts. In this test I call it on the favourites list. I also open a detail with compid "0", wait, tap call, and assert that the shown-dialog count stays at 1.